The change-set providers, starting with the TIMETRACKING one and the SCHEDULE one alongside it, carry leftover clutter in applyChangeSet: a form-action local that is declared but never used, a per-field boolean that is initialised and never read, and an import kept only for that dead local. This produces compiler and IDE warnings and misleads readers. The cleanup should leave behaviour unchanged.

In applyChangeSet, TIMETRACKING_ChangeSetProvider declares postFormAction as a CockpitFormAction set to null. Inside the loop over processEntry.getData() it also declares moveAllowed = false for each entry whose field id is not blank and whose new value is not null. As far as I can tell, neither variable is read afterwards, and the CockpitFormAction import exists only for that local. They look like leftovers from copying the provider template. I plan to delete the two declarations and the import and keep the rest of the method as it is. Both hold constant initial values that nothing uses, so removing them cannot change which fields are set or what the response holds.

SCHEDULE_ChangeSetProvider has the same three leftovers, so I'll clean it up the same way to keep the providers consistent. Other providers probably carry the same pattern and deserve a look. Before deleting anything I'll search each method to confirm the names really are unused, including in switch branches further down. No new behaviour needs testing. The existing change-set tests passing and a compile with no unused warnings should be enough.